FirstSplashActivity carries leftover clutter that makes it harder to read and maintain. One statement creates an empty list and throws it away. A permission array goes through a redundant cast. A Typeface import and a local variable exist only to be passed on once. In the permission result handler, the storage permission names are duplicated under vague names such as str and str2, and they are compared through casts against a bare 0. The activity should read cleanly and do exactly what it does today, matching the similar tidy-up being made across the other splash screens and adapters.

Right now onRequestPermissionsResult declares four strings for two permissions. permission_Storage and permission_Storage1 both hold WRITE_EXTERNAL_STORAGE, and str and str2 both hold READ_EXTERNAL_STORAGE. The map is seeded using permission_Storage and str, but the final check reads through str2 and permission_Storage1. That works only because the duplicate strings have equal values, and a reader has to confirm that by hand. The check also casts perms.get(...) to Integer, calls intValue() and compares against a literal 0, which hides that 0 means PackageManager.PERMISSION_GRANTED.

I want one name per permission. permission_Storage stays for the write permission and permission_ReadStorage takes over for read. Both the seeding and the check go through those two names, and the comparison is against PERMISSION_GRANTED. That comparison unboxes the Integer from the map. A null would throw, but both keys are seeded with PERMISSION_GRANTED before the loop copies grantResults in, so the lookups always find a value. The existing comment already relies on this. If the map type gets a closer look, its raw HashMap construction could probably be typed too, but that is outside this tidy-up. The behaviour stays the same: return early when both are granted, otherwise fall into the SDK 23 branch.

The other pieces are mechanical. The bare `new ArrayList<>()` before showApps has no effect and goes. The `(String[])` cast on toArray(new String[...]) is redundant because the typed toArray already returns String[]. The Typeface local in onCreate is used once, so I pass AppConfig.getBoldTypeface(this) straight to setTypeface and drop the android.graphics.Typeface import. I should make sure nothing else in the file still uses Typeface or needs the ArrayList import. Both are probably still used elsewhere, but that needs a look before I decide about imports. The same cleanups are going into SecondSplashActivity, the adapters and the ad-binding activities, so the code stays consistent.

There is no new behaviour to test. A check on onRequestPermissionsResult should cover three cases. When both storage permissions are granted, the method returns without acting. When either one is denied, it reaches the denial path. When a result array omits one of the permissions, that permission still defaults to granted and nothing throws.